The JSON request classes no longer compile against the updated core networking library. The response wrapper and result helpers they rely on have different method names and signatures now. The error path that builds a result from a JSON error body needs to work again and keep the status code and the underlying exception.

In toResult, when responseType is a JsonDeserializer class, the code casts the wrapper to JsonResponse and reads the body with getJsonObject(). It creates a fresh deserializer instance, calls fromJson, and hands the result to ServiceResult2.errorWithData together with the status code. The library has changed. JsonResponse exposes its JSONObject through getContent(), and the error helper that takes data plus a status code is now errorWithStatus, which also takes the response's exception. I want to pass httpResponse.getException() so the failure cause is kept instead of lost. fromJson returns a raw value, so I add an explicit cast to T for the generic result.

The same pattern appears in JsonPostRequest, ByteArrayRequest and the gateway JsonRequest, and all of them need the getContent rename. For the gateway JsonRequest that means getContent. For ByteArrayRequest it means getException, which replaces getError. The existing catches for IllegalAccessException stay as they are. A test should feed a JsonResponse carrying an error body through toResult and check three things: the deserialized data is present, the status code matches, and the exception is carried through.